In the schedule tab's activity list, a preset (预设) activity's "today" and "tomorrow" labels are computed wrongly. "Today" ignores the year, so an activity on the same month and day of another year shows as 今天开讲. "Tomorrow" fails across month boundaries, so an activity on the 1st seen on the last day of the prior month shows 即将开始. Both labels should follow real calendar dates.

For 预设 activities the adapter compares the "month" and "day" entries of nowTimeFields and startTimeFields. "Today" means the month and the day match, and the year is never checked. "Tomorrow" means the same month and the day plus one, so rolling over a month or a year never counts as tomorrow. There is a second problem: the values are compared with ==. If these maps hold boxed Integers, == compares references, which works only for small cached values. That probably needs a look too. Fixing this by adding more field arithmetic would mean handling month lengths and year rollover by hand.

Instead I compare whole calendar dates. I format the current epoch seconds, System.currentTimeMillis() / 1000, and getStarted_at() with the existing formatDate helper and test for string equality. For tomorrow I format now plus 24 * 60 * 60 seconds. I need to check that formatDate gives a full date including the year, and that it uses the same timezone for both values. Adding 86400 seconds can land on the wrong date on a DST transition day, which is probably acceptable here. Tests should cover same month and day in a different year (not today), the last day of a month followed by the 1st, and 31 Dec followed by 1 Jan.